Logging out from the More screen leaves the previous user's shop account linked to the app. When someone else then logs in on the same device as a new user and opens Saved Addresses, the app can show the previous person's shop addresses. Logout should remove every trace of the old account that could tie the next session to it, so a new user starts with an empty address list. This matters because addresses are personal data and should never be shown to another person who shares the device.

The logout in MoreFragment already resets a set of preferences to empty strings, including the access token, customer id, customer name, last name and PAN number. The Magento account id is not in that set. The saved-address screen probably asks the shop for addresses against that stored account. If so, a leftover id from the last user carries into the next user's shop session, and that user sees the last user's addresses. The fix is to clear the Magento account id alongside the other fields with `mAppPreferences.setMagentoAccountId("")`. That follows the existing pattern in the method. Guarding this further down, in the address screen, would leave the stale value in place for anything else that reads it.

The existing test `theRowsOpenTheirScreensInOrderAndTheLastLogsOut` logs in with the `logIn` helper. As far as I can tell, that helper probably does not keep the profile's shop customer id the way a real login does, so it would never store a Magento account id for logout to leave behind. I need the real login path. `LoginActivityTest.requestOtp` already drives the login screen, and FcmMessageReceiverTest grants storage permissions itself before calling it, then calls `logIn` as well. I'll fold the permission grant, the OTP entry from `server.state.otps` and the submit click into one public `logInWithOtp` that returns the next screen's intent. `requestOtp` then becomes private, and the FCM test uses the new helper instead of its own steps.

In the More test, I first mark the user as registered and give them one shop address through `server.state.shop.newAddress`. Then I log in through OTP, walk the rows, and check that the last row logs out as it already does. After that, a second number that is new on this device logs in through OTP, and I open SavedAddressActivity.

Proving an absence is the hard part. An empty list right after setup proves nothing, because the address request may not have been made yet. So I wait until the Magento session id is set, which means the shop login has been answered. Then I allow a second for the list request to return, flush once more with `waitUntil`, and assert that `rv_address` has zero children.